Two problems come up when ordering a tarot or playing-card reading. First, if I pick several cards and then put one back, say the third, the app drops the most recently picked card instead of the one I tapped. The reading is then sent with the wrong cards. Second, when I don't have enough credit, the "buy credit" popup shows my current balance where it should show what the chosen reading costs. Putting back a card should remove exactly that card, and the popup should state the reading's price. Both need tests that pin the behaviour down.

In FortuneTellerDetailActivity, the OnCardSelected callback handles both a pick and a put-back. On a put-back (isCanceled) it adds one to maxCardCount, takes one from selectedCount, and then calls selectedCards.remove(selectedCards.size() - 1) whenever the list is not empty. The comment above it even says cancelling removes the most recent card, not the one at pos. It works only if the user cancels in reverse order. Put back anything earlier and the wrong JSON object leaves selectedCards, so the order carries a card the user rejected and drops one they kept. The tarot branch does the same.

The callback already gets pos, and the card there is playingCardsData.get(pos) or tarotCardsData.get(pos). Each selected entry is a JSONObject that, as far as I can tell, stores the card's "id". I could try to turn pos into an index in selectedCards, but the two lists don't line up once the user skips around the grid. Matching by id is sturdier, so I'll add a small removeSelectedCard(int id) that scans selectedCards and removes the first entry whose optInt("id") matches. If the data list is null, the entry at pos is null, or nothing matches, nothing is removed. That replaces the old empty check as the guard against a throw. I'll leave the counter changes alone; they still move back first.

The credit popup is a separate problem. Both send paths call showPopupDialog(this, getUserCredit()) when isUserCreditNotEnoughForStartFortune() holds, so the dialog quotes the balance. The value to pass is price, the reading's cost, which is already in scope. I still need to check how showPopupDialog builds its text. The new test expects total_text, a space, the mail option's label, a space, then ask_credit_buy. That probably means the radio_mail label shows the price in the same form the dialog prints it, and I'll confirm this rather than assume it.

For the card test, spread() today clicks the first count default cards and waits for at least count grid children. I'll make it wait for more than count children. After the count picks, it taps the selected_card of child 2 to put the third card back, then taps the default_card of child count. The sent list should then be cards 0 to count except index 2, in pick order, and this holds if each pick appends to selectedCards. A helper, picked(deck, count), reads the deck from Hawk and collects the ids of the first count + 1 cards, skipping index 2. It casts each card to TarotCardsDatum or PlayingCardsDatum as needed. Another helper, sent(Entities), collects the ids from getSelectedCards().

The existing tarot (7 cards) and playing-card (10 cards) tests should compare these id lists instead of only checking the size. A size check passed under the old bug, since one card left and one came in either way. Comparing ids in order catches the wrong card being dropped.

For the credit test, after tapping send_fortune I'll cast the latest dialog to MaterialDialog and assert its content view text before tapping the positive button. That pins the price into the message, and it would fail while getUserCredit() is still passed.